Voice mode has screen, controller and camera code, but the app's object graph never builds any of it. Nothing ties the voice controller, its remote config, the permission checks or the camera pieces to the shared settings API, analytics, flags and coroutine scope. So the voice screen can't be reached the way the rest of the app is built, and tests can't drive it end to end. I want the voice session, its screen's inputs and the camera controller created in the one place the app assembles its services. They should share instances where they must, and none of it should be built until it is first used.

Right now the service locator creates the gRPC clients, analytics, flags config and the image-generation repository provider, all as lazy properties. Voice mode has no entries at all. The voice screen's view model, the voice controller and the camera controller factory each need collaborators that only the locator holds: settingsApi, grokAnalytics, flagsConfig, scope and the application. With no wiring, nobody can construct them consistently. I'll add lazy properties that follow the existing pattern, so startup cost doesn't change and each piece is built on first use.

The subtle part is the controller. The RoomFactory handed to DefaultGrokVoiceController has to start a session through VoiceSessionStarter, and that starter needs the controller itself. I'll pass a lambda that reads grokVoiceController when it runs, not at construction. That means the property needs an explicit type, because Kotlin can't infer a lazy that refers to itself. It is only correct if the factory is invoked after construction finishes. I believe it is, but I should confirm it. I'll make permissionChecker a single lazy instance, so the controller and the screen's VoiceModeDependencies agree on permission state. VoiceModeDependencies gets providers for the controller, AgeGatingRepository and flagsConfig, not values, so opening the screen doesn't force the controller into existence. AgeGatingRepository is built fresh on each call. That seems fine, but it's worth noting. The controller also receives `application as Callbacks`, which assumes the application class implements Callbacks. I need to check that, or the first access will throw.

Config is read in two ways. GrokVoiceConfigProvider takes settingsApi through a lambda. VoiceRepository, though, calls grokVoiceConfigProvider.get() once when it is built, so it probably captures whatever config is current at first access. A user refresh after that may not reach it, and I should check whether get() returns a live source or a snapshot. On the camera side, CameraControllerFactory gets the permission view-model factory and a frame processor tied to the same controller. It also gets a frame config provider reading settingsApi, plus scope, a main-context provider and the application. The permission store goes through DoubleCheck.lazy and an `instance(scope)` helper. What that helper resolves to is unclear and needs a look.

A Robolectric test should build everything from the real locator. It should seed feature config for a user and call forceUserRefresh, then idle the main looper before touching voice mode. It should build the view model from the locator's voice dependencies, check that the controller is a single shared instance, and grant permissions to confirm the shared checker sees them. The room factory path needs exercising too, so the self-reference is proven not to recurse.